The main screen accepts sync-finished broadcasts from the app's own sync service. On Android 13 and later only the app can deliver them, but older versions accept them from any sender. Results should come only from the app itself on every supported version.

Right now `onStart` registers `syncReceiver` for the "MainSyncService" action in one of two ways. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Before that it calls plain `registerReceiver`, because those versions take no such flag. So on older devices the receiver is open to any broadcaster. Also, `MainSyncService` sends its result with a plain `sendBroadcast`, so other apps can receive it too. The flag cannot be backported. Instead, I'll tie both ends to a permission with signature protection level. The receiver is registered with that permission as `broadcastPermission`, and the service sends with the same permission. This works the same on every API level and removes the version branch.

The permission name belongs on `MainSyncService` as a constant that both sides share. The manifest has to declare it with signature protection and request it with uses-permission. Otherwise the service's own broadcast won't reach the activity, so I need to check that the manifest is updated. Robolectric does not enforce sender permissions. The test therefore looks up the registered receiver's `broadcastPermission` and asserts that its protection level is `PROTECTION_SIGNATURE`, instead of checking flags.